The colour picker view carries its own private copy of the logic that blends neighbouring colour stops by a 0..1 position. The same blending already lives in the gradient utility class, but only as an instance method tied to a max value. Two copies can drift apart and give the picker a different colour from the rest of the app for the same stops. I want a single shared implementation that both the gradient utility and the picker use, with no change in the colours they produce: clamping at the ends, linear mixing of each channel, and the same rounding.

Right now MyColorPickerView has a private interpCircleColor(int[] colors, float unit) and a private ave helper. It returns colors[0] when unit <= 0 and the last colour when unit >= 1. Otherwise it scales unit by length minus one, takes the integer part as the index and the fraction as p, and blends colors[i] and colors[i+1] channel by channel with Math.round. LinearGradientUtil2.getColor(int position) does the same work, except that it divides position by mMax and reads the instance field mColors. The two are the same algorithm with the same ave, so the only problem is the duplication.

The picker has its own stop array, mCircleColors, and a unit it has already worked out. It has no reason to build a LinearGradientUtil2 instance with a max just to call getColor. So I am adding a static getColor(int[] colors, float unit) on LinearGradientUtil2 that holds the body. The instance getColor(position) becomes a thin call into it with mColors and position / mMax, and ave becomes static so the static method can use it. I could instead make the picker create a utility instance, but that means an object per touch, or a cached one, and it would pull the position/max step into code that already has unit. A static helper is simpler.

In the picker, the ACTION_UP branch passes the result to onEndColorChanaged and the ACTION_MOVE path passes it to onColorChanged. Both calls should go to the static helper. After that interpCircleColor, ave and the android.graphics.Color import are no longer used in the picker and can be removed. The clamps at 0 and 1 keep i + 1 in range, because unit < 1 means i is at most length minus two. That guarantee carries over unchanged, as does the half-up rounding in ave.

A test should compare the static helper with the old picker behaviour. With the seven circle colours, unit 0.25 should give 0xFF8000FF. Values at or below zero should return the first colour and values at or above one the last. The instance path should still give about 0xFF800000 for {black, red}, max 255, position 128.